The generated binding class for the list screen (WzcgListBinding) refers to data binding types, methods and a field by unclear names such as bt4qehgzrfqbhgt.ujc68cxhjj7qoc0_2, wppp6acquohvptq, bmb90w53tw3yr2l and p83l8sxl2qyeh13. These are not the names the androidx data binding library publishes. The class should use the library's real ViewDataBinding API instead. Then it builds against the library, its overrides really override, and the class reads like ordinary binding code. Behaviour must stay exactly the same. The sibling binding classes that share this pattern need the same treatment.

Today the class sets up a static include table of type bt4qehgzrfqbhgt.ujc68cxhjj7qoc0_2 sized 3. It registers layout_titlebar in slot 1 for slot 0 through qrqntgkz1oj62qu and maps R.id.wzcg_rv to slot 2. The public constructor resolves views through androidx.databinding.bt4qehgzrfqbhgt_2.wppp6acquohvptq with the same count of 3. The private constructor links the included title bar back by writing bmb90w53tw3yr2l, tags the root, and only then calls p83l8sxl2qyeh13. That method sets mDirtyFlags to 0x2, forwards to the title bar and calls hsqeq8ls6o5trb5. The other two overrides are wnndlhits40uyks, which clears the flags and calls d8fhl39z1af0usg on the title bar, and qeyt0bvwozh5gg4, which reports pending work. None of these names is part of the library's API, so whether they resolve at all still needs a look.

The roles are clear from how each name is used, so the mapping is direct:
- the include table type becomes ViewDataBinding.IncludedLayouts, and its registration call becomes setIncludes;
- the view lookup becomes ViewDataBinding.mapBindings;
- the back-link field becomes mContainingBinding;
- the three overrides become executeBindings, invalidateAll and hasPendingBindings;
- the calls into the title bar become executeBindingsInternal and invalidateAll, and the rebind request becomes requestRebind.

I prefer renaming in place to adding shim methods or aliases under the unclear names. Shims would add a layer of indirection. They would also break @Override, because these methods must override the library's abstract ones, and the annotation is what proves the mapping is right.

Nothing else may move. The include table size and the mapBindings count must both stay 3. The slot numbers stay the same, as does the rule that invalidateAll runs after the title bar is linked back and the root is tagged. Within the synchronized blocks and the call order, only names change. Comments that mention the old method names should be updated too. In this file the ordering comment already describes the behaviour without naming methods.

NodeListBinding, SpeedInfoBinding and TitlebarScreenBinding follow the same template and need the same mapping applied consistently, including their comments. There are probably further bindings beyond those. A test should check that:
- the project compiles with the overrides in place;
- inflating the layout gives a binding whose title bar's mContainingBinding points back to it;
- hasPendingBindings is true right after construction and false after executePendingBindings;
- calling invalidateAll makes it report pending work again, on both the outer binding and the title bar.